The widget code reads the app widget id from intents with a bare literal 0 as the fallback. It only works because 0 happens to be the invalid-id value, and a comment has to explain that. The fallback should say outright that a missing id means an invalid widget, so the intent is clear and doesn't rest on a coincidence of values.

In onGetViewFactory, getIntExtra reads EXTRA_APPWIDGET_ID with 0 as the default. The result goes unchanged to ItemListRemoteViewsFactory. A comment explains that 0 is the value of AppWidgetManager.INVALID_APPWIDGET_ID. The code is correct today, but the literal hides what it means, and the code depends on a numeric match the reader has to check. I'll use AppWidgetManager.INVALID_APPWIDGET_ID itself as the default. Behaviour stays the same, and the comment no longer needs to mention 0. I'm not adding a local constant or helper, because the framework constant already says exactly what's meant.

The configure activity uses the same pattern. It reads the extra with 0 and then compares against INVALID_APPWIDGET_ID to finish early. It should change at the same time so the two places stay consistent. There is probably no test for this. A useful one would send an intent with no extra and check that both places end up with INVALID_APPWIDGET_ID.